In the chat list screen, the composable that renders each chat row is imported under a lowercase alias, `chatListItem`. That breaks Compose naming conventions and reads like a variable, not a UI component. It also collides visually with the `chatListItem` parameter it is passed. The row composable should be referenced under its real name, with no change to how the list looks or behaves.

Right now `ChatListContent` imports `chats.view.compose.ChatListItem` aliased as `chatListItem`. Inside the lazy list's item block it calls `chatListItem(chatListItem = uiState.items[index], ...)`. The function name and the named argument are the same word, so at a glance it is hard to tell which is the composable and which is the data. A lowercase composable call also goes against the usual PascalCase convention for Compose UI functions, and lint will probably flag it. The alias was probably added to dodge a name clash with the data class. That class is `ChatListItemData` in `de.bravivan.chats.view.model`, though, not `ChatListItem`, so it is worth checking that no other `ChatListItem` symbol is in scope before dropping the alias.

The fix is to import the composable plainly and call `ChatListItem(...)`. The arguments stay as they are: `chatListItem`, `uiEventHandler` and `Modifier.animateItem()`. The key and contentType lambdas are also unchanged, so runtime behaviour should not change. Any other file that uses the same alias should probably be updated the same way. A test only needs to confirm that the list still renders one row per item and that it compiles cleanly.